Several classes use variable and parameter names that say nothing about what they hold. Examples are else_data for the transfer tokens in SPD_TR_Confirm, and en_phoneid for an email address. These names make the code hard to read and easy to misuse. They should be replaced with descriptive names, with no change in behaviour.

In SPD_TR_Confirm, the field else_data holds the string array read from the "ts_tokens" intent extra. The confirm handler takes element 0 as the OTP. Element 1 is the amount, element 2 is the commission, and elements 3 to 6 make up the name. The name else_data hides all of that, so I will call the field tokens, which matches the extra key. This is a pure rename. The private field's only uses here are the assignment from data and the read of index 0. Nothing outside the class can reach it.

The same cleanup applies elsewhere: the password parameter in setMobilyPassword, the email parameter in isValidEmail, the context parameters named c_, and the local names for scan results and buttons. I am renaming, not restructuring. Existing oddities stay as they are, such as the missing-extra and array-length risks described in the comments. No test should change, and a build plus the existing flows should behave the same.